The per-user database helper is still named DatabaseHelper2, and the name says nothing about what it holds: users, groups, discussions, stickers and daily-life items. Callers across the app should use a name that describes that role, so the code is easier to read and to find.

Right now BTBuzzAddCircleView calls DatabaseHelper2.getInstance().hasGroupData() to decide whether to hide the import_group button. It only hides it when there is no group data and RecentChatManager.hasRecentData() is also false. Many other classes reach the same singleton: the user info save, update and saveOrUpdate tasks, OldDataCleaner's deleteBefore, the sticker and daily-life DAOs, and clearUserData in the proxy auth flow. The "2" suffix is unclear and hides what the class is for, so I am renaming it to UserDatabase in com.veltenex.orm.main.

This is a pure rename. I could leave a deprecated DatabaseHelper2 alias in place, but that would keep two names alive for one class. Updating every import and fully qualified reference, such as the one in BuzzItemLoadTask, keeps things consistent. The behavior of each call must not change: same methods, same DAO fields, same getInstance() singleton. A clean compile with no DatabaseHelper2 references left is the main check. Files beyond these still need a search for any leftover references.